The account helper's method names no longer match what the methods do, and the relogin dialog calls them by the wrong names. It reads the login state as a property and starts its logout step through a result-callback method. The relogin flow should call a clearly named logout that reports its result, so it builds and reads correctly.

In startRelogin, ReLoginFragment checks accountHelper.isLoggedIn as a property, but IAccountHelper declares isLoggedIn() as a function. The same property-style read appears in onResume and in LoginSysAccountFragment. The logout step logs "startLogout", yet it hands its continuation to addResultCallback, whose name says nothing about logging out. I am renaming the interface so each name states its job: logout now takes a Consumer<Boolean> that receives the result. I could have kept addResultCallback and called a separate logout(context), but then I would have to register a callback and trigger the logout as two steps. Passing the consumer to logout ties the result to the call that produces it.

Other call sites must move with the interface. AccountCheckHelper and LoginSysAccountFragment switch to reLogin and autoRepairTokenSilent, and BgProcessAccountHelper updates its overrides, which still throw UnsupportedOperationException. mHasExecLogout must stay set before the coroutine suspends, so an onResume that arrives mid-logout still sees it. A test should check that the continuation resumes once the logout callback fires. It should also check that the not-relogin notification is sent only when a logout ran and the user is still logged out.